The country selection screen in the menu canvas is hard to follow because its two selection fields have misleading names. The field called countryIndex actually holds the selected letter, and regionIndex holds the selected country within that letter. The text shown on the About screen also lives in an array named introText, which suggests an intro screen. Rename these so each name says what it holds. Behaviour must not change at all: letter wrapping, list wrapping, highlighting and the stored country string should all work exactly as they do now. The aim is to make future edits less error-prone.

Right now the country screen, state 60, tracks two positions. The field named countryIndex picks the letter. It indexes both countryLetters and the outer array of countryNames, and LEFT/RIGHT and KEY_NUM4/KEY_NUM6 wrap it between 0 and 25. The field named regionIndex picks the entry inside countryNames[countryIndex]. UP and DOWN move it and wrap it within that row's length. When the letter changes it resets to 0. On confirm, case 60 reads countryNames[countryIndex][regionIndex] into midlet.submitForm.country. The field comments already say "selected letter" and "selected country within that letter", so the names contradict the comments. Anyone editing the bounds checks has to keep translating in their head, and it is easy to index the wrong dimension.

So the fix is a straight rename. The letter position becomes letterIndex and the position within the row becomes countryIndex. I considered keeping countryIndex for the letter and only renaming regionIndex, but that keeps the core confusion. I also considered a two-step rename through a temporary name. The end state is the same either way, and I just need to be careful with order: every old countryIndex must become letterIndex before any old regionIndex becomes countryIndex. Otherwise the two fields collapse into one. I'll do it by reading each use site rather than with a blind search-and-replace.

The sites to touch are these. The field declarations. The constructor comment above countryNames, which names both indices and says regionIndex 0 is always valid because every row ends with "other". The letter strip loop in paint(), including its comment and the offset expression countryIndex - 14 used past index 14. The country list loop. The UP, DOWN, LEFT and RIGHT handlers for state 60, and the reset comment in LEFT. The confirm in case 60. Each expression keeps its exact form; only the identifiers change. For example, the letter wrap stays "<= 0 ? +25 : -1" backward and ">= 25 ? 0 : +1" forward.

Separately, introText is only drawn in case 15, the About screen. I'll rename it to aboutText and update that drawTextLines call. The strings themselves stay untouched.

I still need to check whether any other class touches these fields by name, since they are package-private. The task says behaviour must not change at all, so I'll probably confirm with a project-wide search that nothing outside this class reads countryIndex, regionIndex or introText. A stale outside reader of countryIndex would compile but silently get the wrong meaning, and that is the main risk of this rename.

For tests, behaviour should match exactly. One test selects the 'u' letter and the fourth entry, then confirms the stored country is "United Kingdom". Another checks that wrapping LEFT from 'a' lands on 'z' and resets the inner index to 0. Another pins the strip offset at the far end, where letter 25 shows 'l' to 'z' with 'z' highlighted in slot 14. A last one checks that DOWN past the last entry of a short row, such as 'w' with only "other", wraps back to 0 without throwing.